The test helper `routeView` in GasTest spells out `android.view.View` and `android.view.ViewGroup` in full on every use, and LocationTest does the same for other classes. This makes the tests noisy and hard to read. I want them to use ordinary imports like the rest of the suite, with no change to what the tests do.

Right now `routeView` in GasTest returns `android.view.View`. It casts the activity's `android.R.id.content` to `android.view.ViewGroup`, then casts its first child to `android.view.ViewGroup` again and takes the child at `index`. Every type is written with its full package. Nothing clashes with the short names `View` or `ViewGroup` in this file, so there is no need for the long form. The other imports are already short.

I'll import `android.view.View` and `android.view.ViewGroup` and use the simple names in the signature and in the casts. The behaviour stays exactly the same: same lookup, same casts, same child index. I'm keeping `android.R.id.content` fully qualified because the app's own `R` is probably also in use, so a short name there would be ambiguous. LocationTest gets the same treatment for `ActivityController`, `Activity`, fastjson's `JSONArray` and `JSONObject`, and `shadowOf`, which is already statically imported. No new test is needed. The existing tests simply have to compile and pass as they do now.